The capture layer's surface-request callback is confusingly named. The listener is called a state listener, and the object it receives is called config options, yet it is really a request for a rendering surface. Rename these in the capture API so the callback and its argument say what they are, and update every implementer, including MultiHandler, so the build keeps compiling.

MultiHandler is a catch-all class that implements many callback interfaces and picks its behaviour from `target` and `kind`. Today it implements `capture.StateListener`, and its `onSurfaceRequest` takes a `capture.ConfigOptions`. That method casts `target` to a `TextureRegistry.SurfaceProducer` and sets a `TaggedDelegate(16, configOptions)` callback on it before the size changes and the surface is read. The type names suggest generic state and configuration, but the only use is handing a surface to the camera. I am renaming the interface to `SurfaceProvider` and the argument type to `SurfaceRequest` so the names match that role.

This is a rename only, so the body of `onSurfaceRequest` stays as it is. I leave the parameter name `configOptions` alone for now to keep the edit small. The capture package itself, `TaggedDelegate` (which probably stores the request by its old type), and every place that registers this handler as a listener still need updating and checking. Because nothing else changes, a compile of the project plus the existing camera preview tests should be enough to confirm it.